The database's DAO accessors are named backwards. The one called the playlist DAO stores and looks up saved talks, and the one called the talk DAO creates, lists and deletes playlists. This keeps tripping up anyone reading or writing code against the database. Each accessor should be named after what it actually manages, with the same behaviour as today, and all callers, tests included, should use the corrected names.

Today `getPlaylistDao()` is where `insertAll` of `DownloadEntity` rows, `getTalkById` and `getDownloadedByYear` live. That is the saved-talk table. `getTalkDao()` carries `insertPlaylist`, `getPlaylists`, `getPlaylistById`, `getPlaylistWithTalks` and `deletePlaylist`, which are all playlist operations. Nothing is functionally broken; the names simply point at the wrong tables. I'll give the talk side a name that says "saved talks" and move the `getPlaylistDao()` name onto the playlist DAO. I won't just swap the two names, because a "talk DAO" that means saved talks would still blur with the talk-download DAO.

Moving the name carries a risk: any caller I miss would still compile if the two DAOs shared a method. From the calls I know of, their method sets look disjoint (`insertAll`/`getTalkById` against `insertPlaylist`/`getPlaylists`), so a stale call site should probably fail to compile rather than quietly hit the wrong table. That still needs a check across the app code, the updater and the view models, not just the tests. I'm leaving the entity class names, such as `TalkEntity` for playlists, alone to keep this scoped to the accessors. The existing tests for daily talks, playlists, playlist detail, migration and the version-4 updater should keep passing unchanged apart from the call names. They already pin down the behaviour, so no new assertions are needed.